The listener callbacks in TdAsynListener, serverInit and serverStop, name their ServerEvent parameter "arg0". That tells a reader nothing. Sibling listeners and helpers carry the same kind of placeholder names. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In TdAsynListener, serverInit takes a ServerEvent called arg0. It passes it to super.serverInit, casts msginout to TdAsynMessageInOut and gives it arg0.getLog(), then logs a debug line. serverStop passes arg0 to super.serverStop and stops readerhandler. The placeholder name is probably left over from an IDE-generated override. I'm renaming the parameter to event in both methods and updating every use inside them. I'm not touching the logic or the debug message text, "TdPOSALMListener serverInit started.", even though it names the other class.

Parameter names are not part of a Java method signature. The overrides still match HiTcpListener, and callers are unaffected. The same sweep renames arg0 in TdPOSALMListener and the args parameter of TdBuscfgHelper.getBCFG. It also fixes the getBCFGDocment spelling, and that is a public method, so every caller needs a search. Because nothing changes at runtime, a compile check is enough; no new test is needed.